Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a needless explicit (Object) cast. In EventsAdapter this happens for the bound item in onBindViewHolder and for each binding inflated in the view-holder factory. The same pattern appears in the friend events adapter, the keyboard helpers, PagerIndicator, PreferenceHelper, a dialog and elsewhere. The casts add noise and make the null checks harder to read. I want every such call to pass its value directly, with identical runtime behaviour, so the code reads as ordinary hand-maintained Java.

Right now EventsAdapter.onBindViewHolder fetches the Event with getItem(position), null-checks it with checkExpressionValueIsNotNull((Object) item, "item"), and then hands the shared SearchViewModel, the item and the position to the holder's bind. The creation path inflates one of EventItemBinding, EventListAdItemBinding or EventListEmptyItemBinding depending on the view type. Types 1 and 2 and any type other than 3 each get a binding, and so does type 3. Every binding goes through the same cast-wrapped check before a holder is built. The casts serve no purpose. The check accepts an Object, and every argument here is a reference type, so Java widens it implicitly. Removing the cast changes neither overload resolution nor bytecode semantics.

I considered going further: dropping the checks entirely, or swapping them for Objects.requireNonNull. I decided against it. Both would change the exception type, and possibly the message, that a null produces, and this task is meant to be purely cosmetic. So I keep each call, each message string (including the truncated "…tInflater, parent, false)" text) and each branch exactly as they are, and only remove the cast. Because the edit is mechanical, it has to go into every file using this pattern in the same sweep. That includes FriendEventsAdapter, GroupMembersViewModel, KeyboardLayoutListener, FriendEventListEmptyViewHolder, KeyboardUtilKt, PagerIndicator, PreferenceHelper and NewTicketDialog, and probably more files; a search for "checkExpressionValueIsNotNull((Object)" will turn up the rest. Some places write the cast with no space after it, and that search matches those too.

There is little behaviour to pin down. The project must still compile. An existing adapter test, if there is one, should still show that each view type yields the expected holder class. It should also show that a null item still throws from the null check with the "item" message.